In the Learn tab, a row that fails to load video lectures shows an "Unable to load video lectures / try again" banner and hides its child list. When the list reuses that row's holder, things go wrong. Binding it again stacks a second banner. Binding it to a row that has items keeps the banner and leaves the list hidden. Each reused row should show exactly its own state.

Today, when a row has no videos, VHLearnParent builds a fresh RelativeLayout banner with a "try again" TextView. It detaches the banner from any earlier parent and adds it to parentRelativeLayout, and the child RecyclerView ends up GONE. Nothing remembers that banner. A second failed bind of the same holder adds another one beside it. launchAdapter only builds a new AdapterLearnChild and never undoes the failure state, so a holder reused for a row with items keeps the banner and an invisible rvChild.

I'll keep the current banner in a noVidsBanner field on the holder. When a new banner is made, I remove the previous one from parentRelativeLayout before adding the new one. launchAdapter removes the banner from itemView, clears the field and sets rvChild back to VISIBLE. I prefer this to reusing a single banner view, because the existing banner-building code can stay as it is. ViewGroup.removeView with null should do nothing, which covers the first bind, but I'll confirm that. Removing the banner through itemView only works if itemView is the banner's direct parent, so I need to check that parentRelativeLayout is the holder's root. A test should rebind the failed row's holder to itself and expect exactly one banner. Then it should rebind the holder to a row with items and expect no banner and a visible rv_rowlearn_p.